Several bean methods push the caller principal onto the thread-local security context and then validate their input. When validation fails with a ParameterException, the method exits before the cleanup that normally pops that principal runs. The principal stays on the thread, and because container threads are pooled, a later call can run with a stale or stacked identity. After a failed validation the security context should be exactly as it was before the call. Validation failures should still not be timed or traced, and successful calls should behave as they do now.

Each affected method follows the same pattern. It first pushes getSessionContext().getCallerPrincipal() onto ThreadLocalSecurityContext and then binds the EJB context through EJBCmtTransactionContext. Next, unless validatedByDelegate is set, it calls the matching IntegrationValidationHelper validate method. Only after that does it push the perf log context. The comment on the push says the principal is popped last, in the finally block. That finally presumably sits later in the method around the delegate call. The validation call runs before it, so a throw there skips the pop entirely.

The five methods with this gap are createIdempotentAPICallInstance_1, isComponentInstalled, isUnifiedAPIAvailable, publishMessage and readIdempotentAPICallInstance. All of them validate through an IntegrationValidationHelper method ending in _1. They all need the same treatment. I should also check any other methods in the bean that follow this shape, so none are left with the gap.

The obvious alternative is to move validation inside the existing try so the existing finally covers it. I don't want that. The code states on purpose that validation runs before the perf context and trace exist, so a ParameterException is not timed or traced. The existing finally probably also pops the perf context and closes the trace. Running that cleanup when those were never set up could unbalance other stacks. So I'm keeping validation where it is and giving it its own guard around only the validation call.

For the guard I'll use a boolean that is set to true right after validation returns. The finally pops the security context only if that flag is still false. I prefer this to catching ParameterException and rethrowing. The flag also covers unchecked exceptions and errors thrown from the helper, and it leaves the exception unchanged without any rethrow code. On success the flag is true and nothing is popped early, so the main finally still does the single pop it does today. That avoids a double pop. When validatedByDelegate is true the block is skipped entirely and behaviour does not change.

One ordering point matters. The EJB context binding happens between the push and the validation, so a failure in validation still leaves that binding in place. I'm leaving that alone, since the goal here is the security context stack. I'll also adjust the comment wording from "the finally block" to "a finally block", because there are now two places that can pop.

A test should cover both paths. First, call one of these methods with input that makes the helper throw ParameterException. It should assert that the exception reaches the caller unchanged and that the ThreadLocalSecurityContext stack is at the same depth as before the call. Second, on the success path, the stack should also return to its original depth, which shows the new guard does not add an extra pop. It would help to repeat the failing call several times on the same thread and confirm the depth never grows, since that is how the leak shows up with pooled threads. Running the same failing-input check against each of the five methods would catch any one that was missed.